The binding class for the generic disabled-account tile is named Screenshot, a name that says nothing about what it binds. That misleads anyone reading the fragment or the binder mapper. It should get a name that matches its role as the implementation of DisabledStateBinding, so the code is easier to follow.

Today AccountDisabledGenericTileFragment builds its view binding by constructing o.Screenshot with a null component and the inflated fragment_account_disabled_generic_tile layout. It then sets the label from tileTitle and returns the root. Screenshot subclasses DisabledStateBinding and implements the generated click listener, so the name misleads: it has nothing to do with screenshots. Other binding implementations in the mapper carry the same kind of unclear names, such as TwoStatePreference for dev_menu_item and WindowInspectorCompat for the active announcement tile. Following the existing DevPanelBindingImpl pattern, I'll rename it DisabledStateBindingImpl and not invent a new scheme.

This is a pure rename, so behaviour must stay the same. The fragment still calls the public two-argument constructor, and the private three-argument one with its view-index mapping is left alone. The other places that refer to it have to follow. DataBinderMapperImpl's import and its case 120, which returns the instance for the layout/fragment_account_disabled_generic_tile_0 tag, must change. So must the javadoc on DisabledStateBinding that names its subclass. Any remaining references to Screenshot elsewhere still need a search. A test should check that inflating the generic tile through the mapper yields a DisabledStateBindingImpl and that the label is bound.